The IFC entity classes import the ordering and attribute annotations from many different internal packages. Some use ifcmodel or ifcattributes, and others use jd/je, ordering, metadata and more. They should all use one consistent location so the entity schema annotations resolve the same way everywhere and the code is easier to maintain.

This composite curve segment entity imports Order from com.aspose.cad.internal.ifcmodel and Attribute from com.aspose.cad.internal.ifcattributes. Its sibling entities across the ifc2x3, ifc4 and ifc4x3 packages pull the same two annotations from a different package in almost every file. Some names, such as jd and je, are unclear. With so many homes, it is hard to tell whether all these Order and Attribute types are really the same, and adding or moving an annotation means touching many spellings. I'm settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute, since every entity is moving there. This file keeps Curve and CompositeCurveSegment from ifcmodel, because only the annotation types move.

Both target types probably need to exist with the members these entities use. Whatever reads Order and Attribute reflectively also needs a look, so it looks up the new types and not stale ones. A test should load a few entities from each schema version and check that attribute order and metadata are still found.